The picker button marks its Yoga nodes (the title label container and the two text views) as eligible for flattening, but it does so through `setFillParent(true)`. That name reads like a sizing rule. Other screens set the same permission under several other misleading names. I want one clear, uniform way to express "this node may be flattened", so the intent is readable and layout behaviour stays the same.

`DefaultTouchableHighlightPickerButton` does the same thing in three places. It creates the `YogaLayout` label container and two `TextView`s built through `z(...)`, calls `getYogaNode(...).setFillParent(true)` on each, and only then calls `mergeStyle`. Judging by the related call sites, what that call probably toggles is whether the node may be flattened, not whether it fills its parent. The same pattern appears elsewhere as `setEnabled`, `setMeasurable`, `h`, `setIncludeFontPadding`, `sized`, `setManaged` and `setFitSize`. The real problem is inconsistent, misleading naming around a single flag.

Rather than renaming just this file's helper, I'll assign the node's `flattenAllowed` property directly to true everywhere. Then every caller states the intent the same way. The ordering stays as it is: the flag is set before `mergeStyle`, so a style rule can still override it if it touches that flag. I still need to confirm that each old call really set only this flag and had no sizing side effect. If `setFillParent` did more, these views could change size. The other files move in lockstep, and any remaining callers of the old names need to be found. A test should confirm that these three nodes report flattening allowed and that the button's measured layout is unchanged.